The class-descriptor receiver type still compiles against the unclear packages `bg` and `ke` and calls an opaque `z()` to get its type. It should build against kotlin-reflect's descriptor API and expose the class's default type, so this package works with the real library.

Right now `ClassDescriptorType` takes its descriptor as `ke.e_2` and its `type` getter returns `bg.l0_2` by calling `classDescriptor.z()`. Those names are unclear, but the getter clearly means "the type of this class". In kotlin-reflect's internal API that is `ClassDescriptor.defaultType`, which returns a `SimpleType`. So I point the imports at `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and `kotlin.reflect.jvm.internal.impl.types.SimpleType`, and have the getter read `defaultType`.

I could rename `e_2` and `l0_2` to the real names everywhere. Instead I import them under those aliases. That keeps the constructor, the fields and the equality/hashCode logic untouched, and it matches the other file in `app.descriptor`, which aliases `ClassDescriptor` as `e_2` the same way. `TypedReceiver` declares the overridden `type`, so it probably needs the same `SimpleType` alias for the override to still match; I still need to check that. A test should pin down two things: `type` equals `classDescriptor.defaultType`, and equality still rests on the descriptor alone.